The destroy serial-number search adds an input-date range filter to the query whenever the start and end date fields are submitted, even when they are left blank. The date filter should apply only when both dates are actually filled in, so that leaving them empty leaves the results unfiltered by input date.

Right now the action checks only that request.getParameter returns non-null for vsStartDestroyInputDate and vsEndDestroyInputDate before it appends the InputDate range to conditions. A submitted form sends these fields as empty strings, not null, so the clause is still built, with SYLARIX_to_date('') on both ends. That probably errors or matches nothing, which makes blank date fields break the search instead of being ignored.

I'll keep the existing null checks and also require that the local vsStartDestroyInputDate and vsEndDestroyInputDate are non-empty after trim. Both must be filled, as the null test already demands both. If only one is filled, the range is skipped entirely rather than becoming open-ended, which keeps the current pairing rule. The locals are probably read from the same parameters earlier, and whether they can be null should still get a look. A test should show that empty or whitespace-only dates add no InputDate clause, while two real dates still add it.